ForwardTypeAdapter still depends on the in-house AndroidCompat helper and the old items.ConditionMappingItem, whose checked/getLabel members no longer line up with the time-condition model used by the rest of the app. The adapter should load its checked and unchecked icons through the standard AndroidX support library and read selection state and label text from the current condition-mapping item, matching the other adapters being moved off the helper.

Today the bind method takes the ConditionMappingItem at the bound position and, if it is non-null, reads AndroidCompat.lock into an unused local. It then loads ic_checked or ic_unchecked through AndroidCompat.DrawableLoader.load, depending on item.checked, and sets the label from getLabel(). That unused lock local does nothing. The sibling classes, such as ExtensionForwardValueAdapter and SwipeActionDecoration, are dropping the same helper for ContextCompat.getDrawable. So I switch this adapter to ContextCompat too, and I point the import at app.timecondition.ConditionMappingItem, which exposes selected and getTimeCondition(). I could keep a thin wrapper around the old loader, but that would leave two drawable paths in the codebase for no gain.

The null-item skip stays as it is. So does the click listener that captures the bind-time position i10 and the item. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the behavior there is unchanged. I still need to check that ConditionMappingClickListener and any other code using the old items package are moved over. A test should bind a selected item and an unselected one and assert which icon appears and that typeName shows getTimeCondition(). It should also check that a null entry leaves the holder's views untouched.